The loader thread that rebuilds the media player info popup holds redundant local aliases of the popup panel. One of them is used only once, for setting the footer image, and another is never read at all. They clutter the code and hide which object is being changed. The popup's behaviour should stay exactly as it is now.

Right now DetailLoader builds mediaplayerpopup, then assigns it to panelpopup. It calls setFooterImage on panelpopup, but that alias points at the same object. Later it assigns the popup again to panelpopup1, and nothing ever reads that one. Both are plain reference copies, so they add no behaviour. A reader might think a second panel is involved. I'll drop both aliases and call setFooterImage directly on mediaplayerpopup. Keeping a single well-named alias would still leave the duplicated names, so I won't do that.

The order of calls is unchanged: first layout, then insertChild, then removeChild of oldPopup. After that comes setSelected on the TopBar and the footer image. The second layout(true) stays, because a footer image may have been added. The same cleanup applies elsewhere: the unused this-aliases in MediaPlayerView, the exception copies, and the TextPanel temporary in ImageLoaderThread, whose import then goes away. A test should confirm that the popup still gets the footer image and is laid out again afterwards.